The item pager adapter reports how many items it holds but cannot show any of them, so the pager has no slides to display. Each item should appear as its own page, with its url as the heading, its title as the text and its size as the image.

Right now ItemPagerAdapter only overrides getCount, which returns the size of the stored items list. The list is stored rather than copied, so the count follows the caller's list. A PagerAdapter also has to build the page for a position and tell the pager which view belongs to which object. Without that, the pager cannot put anything on screen. I need to add instantiateItem and isViewFromObject.

For each position I inflate the existing layout_screen layout into the container without attaching it. I fill intro_title with item.url, intro_description with item.title and intro_img with item.size, then add the view to the container myself and return it. Because the returned object is the view itself, isViewFromObject can just compare identity. Using item.size as an image resource id looks odd, but that is the mapping I am asked for. I should check that VideoInfo.size really holds a drawable id. I also still need to check whether destroyItem exists, because without it pages that scroll out of range cannot be taken down. A test should confirm that the slide text and image match the item at each position, and that isViewFromObject is true only for the returned view.